The generated data-binding implementation classes, starting with ActivityGenerateVvNumberBindingImpl, refer to library types by unclear single-letter names such as androidx.annotation.i0 and j0, ViewDataBinding.j and ViewDataBinding.m, androidx.databinding.o and l, and androidx.lifecycle.k. These do not match the public names in the androidx annotation, databinding and lifecycle libraries. The classes are hard to read, and they probably do not resolve against the libraries the project builds with. I want them to use the libraries' real public names, with no change in behaviour.

Right now this binding class marks its fields and parameters with i0 and j0. It builds its include table as a ViewDataBinding.j of size 13 and fills it through a method called a. Its four inverse-binding handlers are anonymous ViewDataBinding.m(48) subclasses that override onChange. It keeps the previous listeners in fields of type androidx.databinding.o. Its constructors take an androidx.databinding.l, and setLifecycleOwner takes an androidx.lifecycle.k. The logic around all of this is ordinary generated binding code. Only the type and method names are off.

The fix is to bring each name back to what the library actually exposes, and how each short name is used tells me what it has to be. i0 sits on the always-assigned mboundView fields and on the root View parameter, so it is NonNull. j0 sits on sIncludes, sViewsWithIds, the click callbacks, the bindingComponent parameter and the variable setters, so it is Nullable. The j object takes a size and then a parent index with parallel arrays of names, binding indices and layouts, which is IncludedLayouts with setIncludes. The m(48) class with onChange is PropertyChangedInverseListener. The o fields that hold old event handlers are InverseBindingListener. l is DataBindingComponent, and lifecycle.k is LifecycleOwner.

I could instead add small alias classes under those short names so the existing references keep resolving. That would stack a second vocabulary on top of the real API and confuse anyone reading the code later, so renaming in place is the better choice. I also won't try to regenerate the file wholesale. Its comments about slot counts, array order and variable ids are worth keeping, and a full regeneration would likely rewrite them.

The risk is touching something other than a name. Every number has to stay as it is: the table size 13, the 48 passed to each inverse listener, the variable id 342, the 6 observed local fields, the include indices 5 to 9 in view 2, and the id for button_commit. The three parallel include arrays must keep their order. The comments already warn that the indices must match sIncludes and sViewsWithIds. updateRegistration(5, ViewModel) and the forwarding of the lifecycle owner to the included forms stay the same.

The same treatment has to reach the sibling binding classes. ActivityGenerateDriverBindingImpl, FragmentOrderBaseInfoBindingImpl and FragmentProductSpecialBindingImpl carry the same annotations, IncludedLayouts and inverse-listener names. Some of them also import androidx.databinding.d0.f0, which corresponds to androidx.databinding.adapters.TextViewBindingAdapter. The rest of this file, such as executeBindings and onFieldChange, probably uses more short names and still needs a look. After that I'll search the whole module for any leftover androidx references with single-letter names.

The first check is that the module compiles against the stock androidx artifacts. Beyond that, a test should inflate this layout and set a CreateOrUpdateVVNumberViewModel. Content typed into the VV-number, org-name, carrying-capacity and remark inputs should reach the model, and with no model set the text should be dropped without a crash. setVariable should return true for id 342 and false for any other id. setLifecycleOwner should pass the owner on to the included layouts. The three click callbacks should still reach the listener.